ExtractorWrapper's overrides of read and sniff do not line up with the Extractor interface. read takes ExtractorOptions as its second parameter, where the interface expects a position holder. sniff declares EOFException where the interface allows IOException. The wrapper should match the interface so it compiles and delegates correctly.

Right now ExtractorWrapper.read takes an ExtractorOptions where the interface expects a position holder. sniff narrows its throws clause to EOFException. Across the project, read's second parameter is being settled on a single PositionHolder type. PsExtractor, Ac3Extractor, Ac4Extractor and DoviTsExtractor are moving to read(ExtractorInput, PositionHolder). So the wrapper probably no longer overrides anything as written. Its parameter type has to follow the same move.

Declaring IOException on sniff matches read and lets the wrapped extractor's sniff propagate any I/O failure, not just end-of-stream. Declaring it also allows whatever the inner sniff throws, so no catching or wrapping is needed. I am only changing signatures. The switch on kind and the delegation in each case stay as they are. The ImageExtractor-style wrappers using b and g are already moving to PositionHolder and ExtractorOutputHost for the same parameter types. A test should check that each kind passes the same position holder through to its delegate. It should also check that an IOException from the wrapped sniff reaches the caller.